The response adapters for GetBatteryActivityHistoryQuery, starting with the one for the batteryActivityHistory object, do not build as Java source. They refer to the query's nested model classes, the string adapter, and Kotlin's listOf through names that ordinary Java code cannot use, and they read the items list as a bare field. I want these adapters to compile against the generated query model and the Apollo and Kotlin runtime libraries. Their JSON reading and writing should stay exactly as it is, so that parsing the battery activity history response keeps working.

Today the batteryActivityHistory adapter names the model type as GetBatteryActivityHistoryQuery$BatteryActivityHistory, imports it under that name, and constructs it that way. BatteryActivityHistory is a class nested inside GetBatteryActivityHistoryQuery. Java source has to reach it through the outer class with a dot, so the import and every use fail to resolve. The local for Adapters.StringAdapter has a similar problem: it is typed as Adapters$AnyAdapter$1, which looks like an anonymous class that source code cannot name or import. RESPONSE_NAMES is built through CollectionsKt__CollectionsJVMKt.listOf. That is probably an internal part of Kotlin's collections facade and not the public entry point. toJson also reads history.items directly, but items is most likely a private backing field of a Kotlin property that is only exposed through its getter.

The fix is to refer to each of these the way a Java caller should. I will import GetBatteryActivityHistoryQuery itself and write GetBatteryActivityHistoryQuery.BatteryActivityHistory for the cast and the constructor. The string adapter local becomes a plain Adapter, which Adapters.StringAdapter's declared type should satisfy. listOf will be called on CollectionsKt, and items will be read with history.getItems(). I considered keeping the dollar names and adding look-alike classes to satisfy them, but that would split the types away from the real model, and the casts in the parent adapters would break. Using the real nested names is the only version that lines up with the model classes the rest of the project sees.

None of this should change behavior, and I want to keep it that way. The fromJson loop still selects only "items". A repeated "items" key still makes the later array replace the earlier list. Each element still goes through an ObjectAdapter built with false, so it streams without buffering. A missing "items" still reaches Assertions.missingField. On the write side, the key is written first, then the array, and each element gets its braces because the Item adapter writes only the fields. The edits are purely about naming, and the control flow stays as it is.

The same naming problem runs up the tree, so the Home, Me and Data adapters need the same treatment. They need GetBatteryActivityHistoryQuery.Home, .Me and .Data, the Adapter-typed string adapter local, and CollectionsKt.listOf. They also need JsonReader.Token.NULL in place of the JsonReader$Token import, in the branch that skips a JSON null before the object adapter can see it. The Item adapter and the query class itself probably need a look for the same kinds of references, and so do any other sibling files.

A test should parse a full response from data through me and home down to a few items and check the resulting models. It should also write them back and compare the JSON. It should cover a response where "items" is missing and confirm the missing-field error. It should cover one where "items" appears twice and confirm the later list wins. A null "home" or "batteryActivityHistory" should come back as null, and on writing, the key should still be emitted as "home": null.